The ship object reuses generic sprite fields for game data. Health is stored in `width`, the turn count in `height`, score in `flags`, ship type in `frames`, burn counter in `speed`, and display name in `label`. Readers of the game logic and the tests have to keep a mental mapping, and the setupShip comment spends most of its length explaining it. I want those ship fields to carry names that say what they mean. Code and tests should read directly as health, turns, score, type, burn and name. Behaviour must not change.

Today Sprite declares `width`, `height`, `flags`, `frames`, `speed` and `label`. For ships, GameState uses them purely as game state. setupShip writes the type into `frames`, the health from `pixels[7]` into `width`, the name `strings[31 + type]` into `label`, and `height = 1`. It sets `speed`, `group`, `delay` and `flags` to 0. nextTurn increments `height`, decrements `next.speed` to compute burn damage, and checks `next.width == 0` to send a sunk opponent to phase 5. The field comments exist only to translate these names. The names are the problem: nothing is wrong with the logic.

I'll rename the six fields on Sprite to `health`, `turns`, `score`, `type`, `burn` and `name`, and update every use. A parallel Ship class or accessor methods would be cleaner in theory, but the tests reach fields directly through `Phone.ship(...)` and reflection helpers. A plain rename keeps that access pattern and touches nothing else. The comments in GameState get rewritten around the new names: the score javadoc, the shipImages note about what setupShip stores, the setupShip description and the turn-count remark in nextTurn.

Other Sprite uses still need a check. If anything non-ship reads `width`/`height` as real dimensions, the rename breaks it. Reflective lookups by string, like `Phone.get`, would not fail at compile time, so I'll search for those too. In the tests, JobsTest and GameRulesTest need the same mechanical update: the player ship's type and name after starting a game, and health surviving a resumed game. They also cover zero health ending the match, the score field feeding the keyboard screen, and the burn and turns arithmetic. Their expected values stay identical, which pins down that only the names moved.